When a wait in openSession ends on a player error, the session records only that it failed, so callers cannot tell which error it was. Separately, the player can supply several rewritten licence server URLs for a content key id, in order of preference, but the session has no way to take them. We need the error's detail code kept on the session, and the best usable URL adopted from such a list.

Today accept(eventCode, value) clears keyRequestPending, sets hasError and returns false, and it throws value away. Callers of openSession only learn that the wait failed, not why. I will keep value in a new public int field, lastErrorCode, next to status. It starts at 0, which means no error. I store value and not eventCode because value carries the detail, while the event code probably only says which filtered event fired. Whether the field should be reset at the start of each openSession still needs a look, so for now it only ever holds the last error.

For the URLs, the player hands over an array in order of preference, and some entries may be null or empty. I will add a synchronized setter that walks the array and assigns the first non-null, non-empty entry to licenseUrl, then stops. If no entry is usable, including when the array is empty, licenseUrl keeps its current value rather than being cleared. Tests should check that lastErrorCode is 0 at first and equals value after accept. They should also check that the setter skips null and empty entries, picks the first good one over later ones, and leaves the old URL unchanged when nothing in the array is usable.